Several song-list fragments carry numbered names such as LocalMusicFragment2, SongListFragment2 and SongListFragment4. These names say nothing about what each screen does, so the home pager and its tests are hard to follow. Please give these classes names that describe their role: the local music folders screen, the featured playlists tab and the online playlist songs screen. Pages, their order and behaviour should stay as they are.

Today HomePagerAdapter builds its pages from numbered fragment classes. When SettingsManager reports isAnyEnabled it adds HomeFragment and SongListFragment2, and it always ends with LocalMusicFragment2, the local music folders page. The comment about the four-page disabled layout names LocalMusicFragment2 too. The numbers hide what each screen is. One of them is the folder list that restarts loader id 6 and posts a RefreshTask, and another holds the DEFAULT_POSITION used when a chart row opens an online list. I am renaming rather than adding wrapper classes, because aliases would leave both names in use.

The rename has to reach every reference. That means the imports and the two add calls here, the page-count comment, RefreshTask's field and constructor, the self-references inside the folders fragment, and the online list's test, which becomes OnlinePlaylistSongsFragmentTest and uses FeaturedPlaylistsFragment.DEFAULT_POSITION. Other callers, layouts or string references probably exist and still need a search. Page order and count must not change, so the existing tests should still pass with their references renamed. The ones to watch are the online list showing its ProgressBar while loading and the pager holding seven pages when enabled and four when disabled.